The onboarding tracking cycle screen does not use the same AndroidX Navigation, Lifecycle, Hilt and Accompanist system UI APIs as the rest of the app. Its view model is built with a generic default factory, so anything Hilt is meant to inject into it is not supplied. Its navigation controller and system bar controller types also differ from the ones the other onboarding and web view screens now use. I want this screen brought in line with those screens: the view model comes from Hilt, and the status and navigation bars are still made transparent.

Today the tracking cycle screen gets its ViewModelStoreOwner through a LocalViewModelStoreOwner from its own package and calls `current` on it. If that returns null, the screen throws an IllegalStateException saying no owner was provided. Otherwise it asks `ViewModelKt.defaultFactory` for a factory and passes it to `ComposeUpdater.viewModel` for `OnboardingTrackingCycleViewModel`. For the bars it remembers a `BarsController` through `BarsControllers.remember`, keys a remembered effect on that controller, and sets the status bar and navigation bar to `Color.Transparent`, with the dark-icons flag false in both calls. NavController also comes from a package of its own.

The real problem is the factory. `OnboardingTrackingCycleViewModel` probably takes constructor dependencies that Hilt supplies, and a plain default factory cannot build such a view model. The type mismatches are a second issue. CashAccountScreen and WebViewScreen are moving to `androidx.navigation.NavController`, `androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner`, and the Accompanist `SystemUiController` and `SystemUiControllerKt`. Callers probably pass one kind of NavController to every onboarding screen, so if this screen keeps the old type it will no longer match the others.

I will follow those sibling screens rather than wrap anything in a local helper. The owner lookup becomes `getCurrent` on the lifecycle LocalViewModelStoreOwner. The factory becomes `HiltViewModelKt.createHiltViewModelFactory(current, composer)`, as in CashAccountScreen. The bar controller becomes `rememberSystemUiController`, and the local variable and the lambda's captured field change type to `SystemUiController`. The `i3.` and `a2.` prefixes on those calls match the sibling screens, though their meaning is unclear. The `factories.ViewModelKt` import has no use after this, so I drop it.

Some behaviour must not change. The null-owner check and its message stay, so a composition with no owner still fails immediately instead of handing back a half-made view model. The replaceable group keys around the view model lookup stay. The bar effect is still keyed with `changed(barsController)`, so it runs again only when the controller instance changes. Both bars stay transparent with the same flag arguments. One thing needs checking: the static color setters are still reached through the qualified name `systemui.SystemUiController`, while the `systemui` imports are gone. I need to confirm that this name still resolves and points at the same helpers as the new controller type. If it doesn't, those two calls have to move to the Accompanist API too.

A test should compose the screen with a Hilt-backed owner. It should check that an `OnboardingTrackingCycleViewModel` is created with its dependencies, and that asking again from the same owner returns the same instance. A second case should compose with no owner and expect the IllegalStateException with the existing message. A third should check that, after the effect runs, the system UI controller reports transparent status and navigation bar colors. It should also check that a NavController of the type the sibling screens use can be passed in without any conversion.